Comparing two items' label sets gives wrong answers when the other set has not yet loaded its labels. Label reconciliation also treats labels that differ only in letter case as different, so matching labels get dropped and recreated. Both comparisons should reflect the actual labels.

In hasSameLabels, only this set's lazy load is triggered. The other set's labels field may still be null simply because it never loaded, and the code then reads that as "no labels". I need to call loadLabels on the other set when its loaded flag is false, mirroring the existing check for this. In the reconciliation loop over the cursor, each row's label name is checked with handled.contains, which compares exactly. A stored "Work" against a wanted "work" therefore ends up in dropped_ids/target_ids instead of counting as already present.

The simplest fix is a manual scan of handled with equalsIgnoreCase that records the index. Then I remove by index, because remove(tmp) would also miss the case-variant entry. Normalising everything to lower case is the alternative, but that would change stored label text, so I avoid it. Only the first match is consumed per row. Duplicates therefore still pair up one-to-one. Tests should pin an unloaded other set and a case-only mismatch that is kept, not dropped.